The shop's video set up on the shop settings screen (店铺设置) never reaches the shop's posts page (店铺动态). A seller who saves a video link sees no video entrance in the posts header, so buyers can't see the video's cover or play it. Saving settings with no video should keep failing with the toast "视频不能为空". Once a link is saved, 店铺动态's header should show the video entrance with the video's cover image. Tapping it should open the video player with that link. Without a video, the entrance stays hidden.

Today MyDynamicActivity loads the shop detail for a sellerID and builds topHeaderView, and the rl_video_entrance view in that header stays GONE. ShopSetActivity has a video_edit field and a save action in the title bar (title_right). An empty field already triggers the "视频不能为空" toast, or should, and that needs a look. What's missing is probably the link between the two screens. The saved video URL either isn't sent with the shop settings, isn't stored by the backend the tests run against, or isn't read back into the shop detail that the posts header uses. So the entrance never turns visible and has no cover or click target.

I'll follow the data instead of patching the header alone. The settings save has to include the video URL. The shop detail response has to return it. MyDynamicActivity, once shopDetail arrives, has to show rl_video_entrance only when a video is present. It loads the cover through the image library and starts VideoPlayActivity with a "video_url" extra on tap. I could hard-wire the header to a locally cached value, but that would fail across a fresh activity, which is what a user actually does. The cover seems to be derived from the video URL on the image server. The expected path replaces each run of non-alphanumerics with a single underscore and ends in .png. The header should ask for exactly that path so the image loader records it.

For edge cases, a shop with no video must keep the entrance hidden. That's why the test first opens the posts page and checks GONE before anything is saved. An empty save must not finish the settings screen and must show the toast. The cover and click listener should only be wired after shopDetail is non-null, so an early tap does nothing odd.

The test pins down the full path. The entrance is hidden at first. The save is rejected with the exact toast text while the field is empty. Entering a meipai link lets the screen finish. A freshly built MyDynamicActivity shows the entrance. ImageConfig's path map contains the expected cover URL. A tap starts VideoPlayActivity carrying the same link. It needs ShadowToast and ImageConfig imports, and it relies on the existing waitFor helper for the async loads.